The segment class has a field named "end" with the comment "当前块的结束位置" (the block's end position), but every user treats it as the segment's byte length. It is written to the segSize column, split as a size, and added to start to find the last byte. The misleading name invites off-by-one and overlap bugs. The field and its accessors should say "size".

Right now DownloadSegment stores start and end, and end is documented as an end position. SegmentWorker, though, computes the last byte as start plus getEnd() minus one. Its comment has to explain that getEnd() is really a length. The database maps it to segSize in both directions. SegmentDownloader's split logic reads it as oldsize and subtracts a split size from it. The manager's updateSegmentEnd already hands the value to UpdateSegmentSizeTask. So the data has always been a size, and only the name is wrong. I could change the semantics to a true exclusive or inclusive end instead. That would mean reworking the split arithmetic and the segSize persistence, and existing rows would need migrating. Renaming is the honest, zero-behaviour-change fix.

I rename the field, setSize and getSize, the create parameter and the Javadoc. I also rename updateSegmentEnd to updateSegmentSize and update every caller, including the log lines, SegmentWorker's comment and the cursor reads. Stored data keeps the same meaning, so nothing needs migrating. A test should pin down that a segment with start 1000 and size 500, with 200 already downloaded, yields bytes 1200..1499 and a requiredSize of 300. It should also check that a split leaves the two halves' sizes summing to the old size, with the new half starting at start plus the first half's size.